The fullscreen YouTube activity hard-codes the placeholder string "YOUR_YOUTUBE_API_KEY" as the key passed to the player. To make it work, someone has to edit this activity, and the key can drift from whatever other parts of the app use. The key should come from the project's shared configuration so it is defined once. While this screen is being touched, the anonymous listener callbacks should also use descriptive parameter names instead of arg0, so the fullscreen, loaded and error handlers are easier to read.

Right now onCreate sets the layout, finds the YouTubePlayerView and calls initialize with a literal placeholder key. Nothing else in this activity refers to that string. The fix is to read the key from the shared constants holder in the utils package, which means importing utils.Consts and passing Consts.YOUTUBE_KEY. I would rather reference a project-wide constant than add a string resource or a local field. Whoever sets up the app then fills in the key in exactly one place, and any other YouTube screen can read the same value. I still need to check that Consts actually declares YOUTUBE_KEY as an accessible String, because otherwise this won't compile.

The listener callbacks currently use generated names. onFullscreen(boolean arg0) returns to audio when the player is playing and arg0 is false. onLoaded(String arg0) ignores its argument and starts playback if the player isn't already playing. onError(ErrorReason arg0) compares against BLOCKED_FOR_APP and EMBEDDING_DISABLED, and both branches are empty. I'll rename these to isFullscreen, videoId and reason. The logic stays exactly as it is, including the "leave fullscreen while playing hands back to audio" condition that the comment describes and the empty error branches. This is a readability change only, so I'm not touching that behaviour here.

For testing, the main check is that the player initializes with the configured key and that a video starts playing from the seek position. Leaving fullscreen during playback should still call returnToAudio. Leaving it while paused should keep the activity open. A bad or empty key should still go through the existing initialization-failure handling in the recovery base class, which probably needs a quick look to confirm.